Choosing the chorus, distorted or overdriven electric guitar does not give you those guitar sounds. The keys keep playing whatever instrument was loaded before, and if nothing was loaded they may play nothing at all. Every other instrument loads correctly, so these three look broken. Selecting any of these guitars should load its own samples across every octave range, from the lowest through the highest bank, and should fully replace the previous instrument's sounds. That way the guitars behave like every other instrument in the picker.

Most instrument cases in the sample-selection switches write four ids: keyThreeSlot and lowNoteShort for the lower note, and firstReleaseDelay and highNoteShort for the upper one. The exceptions are chorusguitar, distortedguitar and overdrivenguitar. In every octave block, from the C3/C4 block up through the C7/C8 block in glideOnEKey, those three write bank2GuitarLowLong, bank2GuitarLowShort, bank2GuitarHighLong and bank2GuitarHighShort instead. The comments around those cases admit the consequence: the main slots keep the previous instrument's ids, or hold 0 if nothing was loaded.

These four fields are private, and I am about to delete them while changing only this file. That works only if nothing in the file reads them, so the alternate ids really are dead stores. The comments claim that some playback code reads the alternate fields, but that claim is false. Playback reads only the main slots, which explains the symptom exactly.

I could keep the alternate fields and teach the playback path to choose between the alternate and main slots by instrument, as one of the comments suggests. That would add a per-instrument branch to every key handler, and every block would still have to keep two parallel sets of fields in sync. It is simpler to make the guitars behave like every other case. Each guitar writes its _l samples into keyThreeSlot and firstReleaseDelay and its _s samples into lowNoteShort and highNoteShort, using the same octave pairing it already uses: c3/c4, c4/c5, c5/c6, c6/c7 and c7/c8 across the blocks. After that the alternate fields have no purpose, so I remove their declarations along with the comments that describe the old behaviour. Leaving those comments would mislead the next reader.

I need to keep the mapping exact in each block: long to the two long slots and short to the two short slots, low octave in the low slots and high octave in the high slots. The C3/C4 block for overdrivenguitar, for example, must use gelod_c3_l, gelod_c3_s, gelod_c4_l and gelod_c4_s. The glideOnEKey block lists the cases in a different order, chorus then distorted then overdriven, with blank lines after the case labels. That is cosmetic, but I should check each id against its own instrument prefix: gechorus, geldist and gelod. The separate comment about nylon and folk guitars leaving their short fields unchanged is outside this fix, and I leave it alone. Whether any key path still depends on leftover short values for those instruments needs its own look.

Because the guitars now overwrite all four main slots, switching from another instrument fully replaces its samples. Starting with a guitar as the first instrument no longer leaves keyThreeSlot or firstReleaseDelay at 0. Before deleting anything, I search the file for any remaining reference to the bank2Guitar fields. Compiling will confirm that nothing else used them.

A test should select a different instrument first, then select each of the three guitars in turn. For every octave block, it should assert that keyThreeSlot, lowNoteShort, firstReleaseDelay and highNoteShort equal that guitar's long and short ids for the expected pair of octaves. A second check should select a guitar with nothing loaded beforehand and confirm that none of the four slots is 0.